The box chooser dialog opens with an empty list. Its boxes, search-field focus and default OK button only get set after the dialog closes, so users must press refresh before they can pick anything. It should open already showing the boxes for its default "*" search.

Today setVisible(true) calls super.setVisible(flag) first. The dialog is modal, so that call blocks until the dialog closes. Only after it returns does the code check isCancel, load the list, probably request focus, and set the default button to dialogView.getOkayB(). That means all of that setup runs against a dialog that is no longer on screen. The fix is to move super.setVisible(flag) to the end of the branch, so it runs after the setup. I could load asynchronously or through invokeLater, but reordering is simpler and matches the intent. The else branch stays as it is.

The isCancel check changes meaning. It used to catch a dialog cancelled while it was showing. Now it runs before showing, so a dialog that is already cancelled is neither loaded nor shown again, and the comment needs to say that. NameChooserUI has the same ordering bug and needs the same reorder. Tests should check that each chooser's list is non-empty as soon as its window appears, before any refresh.